The visitor methods on the CCS pretty-printer are named after the wrong node types. A Parallel is handled by a method called visitChoice, a Choice by visitSum, a TauPrefix by visitTupleAccess, a Label by visitRelabeling, and so on. Comments are the only place that says which node a method really handles. This is confusing to read, and it is easy to call the wrong method when adding or changing node types. I want each visit method named after the node class it accepts, with each node's accept calling the matching method. Printed output must stay exactly the same.

Right now CcsPrinter's visit methods are mislabelled. visitChoice takes a Parallel and prints " | ", and visitSum takes a Choice and prints " + ". TauPrefix goes through visitTupleAccess, Label through visitRelabeling, ProcessCall through visitAgentWrapper, and Relabel through visitIndexedAgent. Two overloads of visitValue exist, one for IntegerValue and one for OutputPrefix, which hides the fact that they are unrelated nodes. StringValue goes to visitNamedValue, and a comment in its accept explains why. The bodies themselves are correct. The only problem is that the names do not match the types, and the stray comments above several methods exist just to make up for that.

The fix is to rename each method to visit plus its parameter type: visitParallel, visitChoice, visitTauPrefix, visitLabel, visitProcessCall, visitRelabel, visitIntegerValue, visitStringValue and visitOutputPrefix. The compensating comments can then go. Another option is a single overloaded visit method for every node. I'm avoiding that because the class already uses distinct per-type names such as visitBooleanValue and visitSumOver, and overloads on unrelated types are exactly what produced the visitValue ambiguity. The method bodies stay as they are.

One renaming hazard needs care. visitChoice currently exists with a Parallel parameter and is about to become the Choice method. The Parallel and Choice accept methods both have to be updated at the same time, or a stale call will fail to compile. Every accept that names an old method has to change: Parallel, Choice, TauPrefix, Label, ProcessCall, Relabel, OutputPrefix, IntegerValue and StringValue. I should also search for other callers of the old names, probably in tests. Tests should check that printing a mix of parallel, choice, tau prefix, relabel, process call, integer, string and output-prefix nodes gives exactly the same text as before. The main thing to confirm is that " | " and " + " still come out for the right operators.